The Glide calls in the venue table list screen use short, unclear names. Examples are a transformation class called `e` and chained `.h()`, `.a(...)` and `.a()` calls. Nobody can tell from reading them what each image load does, and they may not resolve against the Glide API the project builds with. The loads should read as ordinary Glide calls, with the same visible result as before.

In the list row, the venue picture is loaded through `bitmapTransform` with `com.bumptech.glide.load.resource.bitmap.e(...)` followed by a `RoundedCornersTransform` with a radius of `DensityTools.toPixels(6f)`. The bottom cover image, a `CircleImageView`, is loaded with `.h()`, `.a(R.drawable.loading_pic)`, `.a(thumb, thumb)` and a bare `.a()`. The sibling screens carry the same patterns, and in those screens the same calls become `dontAnimate()`, `placeholder()`, `override()`, `centerCrop()` and the `CenterCrop` bitmap transformation. So the mapping here is clear: `.h()` means dontAnimate, the drawable overload of `.a` means placeholder, the two-int overload means override, the bare `.a()` means centerCrop, and `e` means `CenterCrop`. I map each call one for one. I don't rewrite the loads any other way, because the goal is readable, correct calls with identical behaviour, not a change to the image pipeline.

Order and arguments stay the same. The rounded-corners radius, the `thumb` size, the placeholder and the listener all stay as they are. `dontAnimate` matters for the `CircleImageView`, which probably misbehaves with a crossfade drawable. Here `CenterCrop` is written fully qualified, so I probably need no import change. I still need to check that nothing in this file imports the old short names. A build of the screen and a visual check will confirm the fix: the cover is centre-cropped and circular, with the placeholder shown and no fade-in.